The player field that tracks the mirror pickup is called `shielded`, and the countdown for any temporary pickup effect is called `invulnerableTimer`. Neither pickup gives a shield or invulnerability, so the names mislead anyone reading the input and reset logic. The fields should be named for what they actually do.

In Player, the mirror pickup sets `shielded`. Every horizontal steering check then swaps input codes 2 and 5, and the stunned branch also swaps 1 and 6. `invulnerableTimer` counts down each update and calls `reset()` when it reaches 0. `reset()` clears `shielded`, `flying` and scale, so the timer is really a general effect timer. In GameCanvas, `shielded` flips which of UP and DOWN means dropping off an object and which means sliding down a spring. `invulnerableTimer > 0` decides whether to `reset()` a player in the branch that does not add it to `newPlayers`.

I'll rename `shielded` to `mirrored` and `invulnerableTimer` to `effectTimer` (and `invulnerableDuration` to `effectDuration`). Behaviour stays the same: same conditions, same -1 sentinel, same reset at 0. Every reference has to move together, including GameCanvas and the MainTest assertion that TYPE_MIRROR sets the flag. The test should keep pinning that picking up a mirror sets `mirrored`. Any other reader of the old names still needs a search.